The data-binding implementation classes for several list fragments, including the music play list screen, dispatch on bare integers. setVariable compares against 246 and 13, the setters call notifyPropertyChanged with those same numbers, and the list-change handler checks for field id 0. These values only stay correct while the generated BR ids happen to match them. Once a layout variable is added or renamed and the ids shift, setRecyclerModel and setAdapter quietly stop being applied. The bindings need to follow the project's BR ids, whatever values those ids take.

In this binding class, setVariable routes 246 to setRecyclerModel with a MusicPlayListViewModel and 13 to setAdapter with a BaseAdapter. Any other id returns false. setRecyclerModel and setAdapter set their dirty bits (0x2L and 0x4L) and then call notifyPropertyChanged with the same two literals. onChangeRecyclerModelObservableList marks 0x1L only when fieldId is 0. The comments in the class say these numbers have to agree with each other, but nothing ties them to the generated BR class. BR ids are assigned by the binding compiler, probably across every variable name in the module, so adding a variable anywhere can renumber recyclerModel or adapter. Callers that pass BR.recyclerModel would then get false back, and nothing would be bound.

The fix is to import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all in place of the literals. I considered declaring local constants with the current values, but that keeps the same fragility. Referencing BR makes the compiler enforce the link, and if a variable is renamed the build fails instead of the screen silently staying empty. BR._all is the conventional whole-object id, so the field-id check keeps its meaning and no longer relies on the value 0 being right. The dirty-flag bits and the rebind calls stay as they are.

The same literal pattern appears in the other fragment binding classes (rank rule, rank rule full, search info, main venue, my course purchased), and each needs the identical change. I still need to check the rest of the module for other hard-coded ids. Tests should confirm that setVariable(BR.recyclerModel, …) and setVariable(BR.adapter, …) return true and store the value, that an unrelated id returns false, and that a change to the observable list triggers a rebind.